The MethodStatsUtil class has some confusing local variable names. In two methods an array of instrumentation runtimes is misspelled "wldfInstumentations", with the "r" missing. In getRunningServerNames, the array of server runtimes is called "retVal", which reads as if it were the method's return value when the method actually returns a list of server names. Please rename these locals so they are spelled correctly and say what they hold. This makes the code easier to read and search. Behavior must not change at all.

The code itself works. getRunningServerNames calls lookupServerRuntimes, stores the result in a local called retVal, and copies each runtime's name into serverNames, which is what it returns. The name retVal is misleading because the array is never returned. In the reset method that loops over runtimeMBeans, and again in buildStatsListForServer, the array from server.getWLDFRuntime().getWLDFInstrumentationRuntimes() is named wldfInstumentations. That typo makes a search for "Instrumentation" miss these spots, and it is inconsistent with the wldfInstrumentationName parameter right beside it.

I'll rename retVal to serverRuntimes, since that matches both the element type ServerRuntimeMBean and the method it comes from. I'll rename wldfInstumentations to wldfInstrumentations in both methods. Some alternatives the code suggests are not worth it here, such as switching the index loop to an enhanced for, or pulling the repeated getWLDFInstrumentationRuntimes call into a helper. They would mix structural edits into what should be a pure rename, and reviewers should be able to confirm at a glance that nothing else moves.

Every variable involved is a method-local, so no callers, fields or public signatures are affected. I still need to catch every occurrence in each method. In buildStatsListForServer that means the declaration, the null check, the length check and the for-each. In the reset method it means the declaration and the loop. The new names must not clash with anything already in scope: serverRuntimes must not collide with runtimeMBeans or any other local, and wldfInstrumentations must stay distinct from wldfInstrumentationName. If any use is missed, compilation will fail.

No new test is needed for the renames themselves. Existing coverage of getRunningServerNames and the stats-building paths should still pass. That includes the case where a server has no instrumentation runtimes and so adds no rows.